When a participant or webinar registrant fetches an AV session token, the app keeps only the client ID and token. It drops the WMS user ID that the server returns in the token details, and for participants it also drops the eSysID. Downstream session setup needs these identifiers to join messaging correctly, so both token flows should carry them through to the returned session token.

Today the participant token call picks one of three URLs, then posts or gets depending on whether the caller is the presenter. It maps the JsonObject into a SessionToken built only from "clientid" and "token" at the top level. The webinar registrant call already unwraps a nested "tokenDetails" object, falling back to the root, and then reads the same two fields. Both paths ignore the other identifiers in the response. I'm assuming SessionToken already accepts wmsUserID and eSysId as named parameters with defaults, because no other file changes. That is worth confirming.

For the participant path, "clientid" and "token" stay at the top level. I'll read "wmsUserId" from the nested "tokenDetails" object with a safe cast and fall back to an empty string. "eSysID" sits at the top level and I'll pass it through as nullable, with no orEmpty. For the webinar path, I reuse the existing `details` variable so "wmsUserId" comes from tokenDetails when it exists and from the root otherwise. That path gets no eSysId. Named arguments keep the positional fields untouched. Tests should feed responses with and without tokenDetails and check that wmsUserID is empty when the field is missing, is populated when present, and that eSysId stays null when absent.